The permission helper keeps the rationale dialog and the "go to settings" dialog it last built in fields that outlive the request they were made for. Each prompt is already built fresh on every call with that call's own executor and denied-permission list, so the stored copies only keep a finished dialog, and the activity it holds, reachable, and suggest that some later code depends on them. Each dialog should belong only to the prompt that shows it, with no leftover reference once it is gone, and nothing visible to the user should change.

Today mRationale builds a new AlertDialog on every showRationale call, wiring its positive and negative buttons to that call's executor (b() and c()), stores it in rationaleDialog, and calls show() through a null-safe call. The always-denied branch does the same with settingDialog: it builds the dialog with a message naming this denial's permissions and buttons that open settings or show a failure toast, then shows it. Nothing in these paths reads either field back, so the only effect of keeping them is that the last dialog and its activity stay referenced by the helper after the dialog is closed, and a second prompt quietly overwrites the first.

I want to make both local vals inside the blocks that build them and drop the fields. That also removes the nullable type, so show() is called directly. I could instead keep the fields and clear them when the dialog is dismissed, but that adds listeners and state only to manage a reference nobody needs. Before deleting the fields I still have to search the rest of the class for any read of rationaleDialog or settingDialog, for example a dismiss in some cleanup path; I expect there is none, but if there is, it has to change too.

Behaviour stays as it is: same titles, messages, cancelable flag and button actions. A test should pin that a rationale prompt still runs its own request's executor when its buttons are tapped, even when a second request has asked since, and that the settings dialog still lists the permissions from its own denial.